On the activity that shows a native banner ad and a timed native-ad dialog, the banner container ends up holding both the inflated layout and the rendered ad view. The activity also calls its own pause callback by hand while the dialog opens. If the activity is destroyed while the dialog or timer is still live, the dialog leaks and the ads are never released. The container should hold only the rendered ad, and teardown should clean up.

Right now the banner load callback looks up native_banner_ad_container a second time and adds nativeBannerAdView. The inflated layout added to that same container earlier stays there, so both views sit in it together. I'll clear the container with removeAllViews before adding the rendered view. That is simpler than trying to avoid the earlier add, which other code may depend on. When the dialog opens, the code calls onPause() directly right after answer.show(). Invoking a lifecycle callback by hand is wrong: the framework owns those calls, and it can trip the super-call checks. I'll drop that call. The dialog is non-cancelable and only the five-second timer in initTimer dismisses it.

If the user leaves and the activity is destroyed first, three problems follow. The window leaks. waitTimer can fire against a dead activity. nativeBannerAd and nativeAd are never destroyed. I'll add onDestroy to cancel waitTimer if it is non-null and to dismiss answer if it is showing. It will also destroy both ads before calling super. I still need to confirm that both ad fields are always set before onDestroy can run, because I am calling destroy on them without a null check. I'll also update the comment on setCancelable so it names onDestroy as a dismissal path. A test should check that the container has exactly one child after the ad loads, and that finishing the activity during the dialog leaks no window and does not crash when the timer fires.